The codebase has two 4x4 transform types, `Matrix` and `Matrix2`, and they are used interchangeably for view, projection, camera and mixer state. That split forces needless conversions and confuses readers. The goal is for every such field, local, parameter and constant to use the single `Matrix` type.

Here, `pendingTarget` and `outbound` are declared as `Matrix2` while `panelManager` is already a `Matrix`. `drawHoverTargets2` takes a `Matrix2` from `ctx.createMatrix()` and then calls `copy(panelManager)` on it, crossing the two types. The same mix shows up across the code: `SoundMixer2` builds `lowPassState` as a `Matrix` but `delayState` and `reverbState` as `Matrix2`, and `CameraBase`, `ViewBase`, `ComponentDef` and `WorldObject` all use `Matrix2`. I am folding everything into `Matrix` rather than the other way round, because `Matrix` is already the type this file's `panelManager` uses.

This is only possible if `Matrix` provides every member callers use on `Matrix2`, such as `IDENTITY`, `setPerspective`, `drawArea`, `setIdentity` and `copy`, and if methods like `createMatrix`, `getProjection`, `saveMatrix` and `getTransform` return `Matrix`. I still need to check both in files outside this one. Separately, `velocity` and `position` calls in `MovementUtils` move from `setZero`/`translate` to `zero`/`add`. A test should confirm the build compiles and that hover picking and perspective setup give the same results as before.